The analytics event classes, StudyGroupChangedEvent among them, import a constructor marker from a local kotlinhelpers package. Other classes import a differently named marker from that same package. Every companion should use the standard Kotlin runtime marker type, so the codebase has one consistent dependency and does not carry a private helper.

Today StudyGroupChangedEvent imports kotlinhelpers.ConstructorMarker, and its Companion has a secondary constructor that takes that marker and just delegates to the no-arg constructor. Sibling event classes do the same. Other classes such as DeeplinkConstants and DateFormatterUtil import kotlinhelpers.DefaultConstructorMarker. So there are two local marker types doing the same job. Both only mirror kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides. I am pointing everything at that one type rather than merging the two local helpers into one. That way the Companion signature matches what Kotlin-side callers expect, and we drop the private shim.

The marker is only a signature discriminator and is never read, so the behaviour of the Companion does not change. This is just the import swap and the parameter type. Every other file that imports either kotlinhelpers class has to move at the same time, or the helpers cannot be deleted. A clean compile with no remaining kotlinhelpers references is the check that matters. Whether the helper package itself can be removed still needs a look.